The organization picker screen calls library APIs through short, unclear names: an up-navigation toggle called `d(true)` and a sticky header decoration called `k.a.a.a.a.b`. These are hard to read and fragile against library changes. They should use the libraries' real, readable APIs, with unchanged behaviour: up button enabled and sticky letter headers in the list.

In `OrganizationSelectActivity.onCreate`, the action bar is set up with `supportActionBar?.d(true)`. It is unclear what that call means without tracing it. The intent is plainly to show the home/up arrow, so the real call is `setDisplayHomeAsUpEnabled(true)`. The same holds for the recycler: the second item decoration is built with `k.a.a.a.a.b(...)` around a `headerAdapter` that binds the first letter and returns its hash as the header id. That is the sticky header decoration from the barrenechea recyclerview library, so I use `StickyHeaderDecoration` under its full package name. The header adapter, its two lambdas, and the divider decoration stay exactly as they are.

This belongs to a wider cleanup. The same kind of rename is needed in other places, such as `ActionBar.setTitle` and the `ARouter.getInstance().navigation` service lookups, so I make them consistent. Each rename needs a check that the method and overload resolve. A quick UI check should confirm two things: the up arrow appears, and the headers stick with the correct first letters.